The permission wizard and the home screen reach the same bottom sheet and the same host objects under several different names. The wizard has activity and host aliases for its fields, and the sheet is called noticeBar, sheet or dialogs depending on the caller. This makes it hard to tell which object is meant and easy to check one name while using another. I want one name per object, with behaviour unchanged.

Today PermissionWizard keeps ctx, sp and onChange, plus three aliases. activity is the same object as ctx. host and actions are both set to onChange. The step prompt reads ctx and onChange directly, while the background runnable and MultiCallback pick aliases. On HomeActivity, the bottom sheet for action prompts is reached as noticeBar, sheet or dialogs. The runnable, for example, checks home.sheet.isOpen() but then posts through a different name. If those fields ever drift apart, the "don't stack prompts" guards would check the wrong sheet.

I'll drop the three aliases and read ctx and onChange directly. Every caller moves to menuSheet for addActions, isOpen and hide. That covers showStepPrompt, the wizard runnable, HomeActionTask's float-map and Android 9 prompts, KeepFloatMapTask, DismissAction and ComponentPickCallback. Keeping the aliases as deprecated fields would hide exactly the ambiguity I want gone. Any remaining reference to the old names must fail to compile, so every site gets fixed. A test should confirm that a wizard step doesn't open while menuSheet is showing, and that the skip and dismiss buttons close that same sheet.